The currency-value binding adapters on the radio widget take a listener of an unclear type, `hasOverlappingRendering`, instead of the standard data binding inverse listener. Two-way binding on the widget's two value fields should use the standard listener, the same way the other form widgets should.

Today `setCurrencyValue1` and `setCurrencyValue2` take an `onTextListener` typed as `o.hasOverlappingRendering`. Each one adds a `TextWatcher` to `valueText` or `valueText2`, and that watcher notifies the listener. Data binding's generated code passes an `androidx.databinding.InverseBindingListener` for the event side of a two-way attribute. With the current parameter type, these adapters probably don't match what the binding compiler expects. The fix is to type both parameters as `InverseBindingListener` and replace the odd import with the androidx one. A local alias or wrapper would only keep the unclear name around. `onAnimationUpdate` and `homeListSingle` stay as they are. The existing comment says watchers pile up on each call, which is separate behaviour that deserves its own look.

The same substitution has to be made in the sibling widgets, including `RowSwitchWidget`, `DatePickerWidget`, `PriceWithTextWidget`, `ExpireDateWidget` and `AutoCompleteInputWidget`. Otherwise adapters that forward listeners to each other will stop compiling. I still need to check that the method called inside each watcher is `onChange`. A test should bind a layout with two-way currency values, edit each text field, and assert that the bound property updates.